The frames photo-list dialog is being renamed from FrameGroupDialog to FramesDialog2 across the app and its tests. ItemClickListener2 still casts its kind-0 data to the old type and documents it under the old name. After the rename it would no longer compile. It needs to refer to the renamed dialog so the build and the frame-picking tap path keep working.

Right now ItemClickListener2 handles kind 0 by casting `data` to FrameGroupDialog. It then checks `autoScroll` and builds a PhotoSelectListener from the dialog and the tapped position. Any other kind goes to the AppActivity item list. PhotoSelectListener's constructor now takes a FramesDialog2, and the other users are moving too, among them ScrollPositionListener, q1_2, PhotoLoadTask and the former GroupPhotoQueryTask. So this cast and the class comment have to follow. I only swap the type name. The fields in use, like `autoScroll`, keep their names in the renamed class, so the body stays as it is. I am not adding an adapter or an alias for the old name, because the other files drop FrameGroupDialog outright.

Two things still need a look. One is any leftover reference to the old name in files I haven't touched yet. The other is what sets kind 0, to confirm that it always passes the renamed dialog. Otherwise the cast fails at runtime. One existing activity test calls `frames.grid.performItemClick`, which covers this path. It should keep confirming that a tap in the frames grid reaches PhotoSelectListener with the right index.